When carrier subscription succeeds (result code 0), the subscribe page shows no success message and closes only after polling confirms the order. Users should see "开通成功" immediately. When isCanGoBack is set, the listener should be told and the page should close shortly afterwards. Otherwise the page should stay open for the benefits step.

Today the success branch sets subscribeStatus to 0, calls presenter.reportSubscribeSuccess() and starts polling. The comment there says the page closes only once the server confirms state 30 and isCanGoBack is set. So the user gets no feedback at the moment of success and waits on the poll. I will show the toast right away. When subscribeResult.isCanGoBack is true, I will post a delayed task of 300 ms on a main-looper Handler. It calls config.alriTiaSubscribeStatusListener?.onSubscribeStatusChanged(subscribeStatus) and then finish(). The music zone screen gets the same behaviour through its own notify-and-finish helper. I keep startPolling() in both cases. Handler and Looper probably need imports here.

One edge case needs a look: polling still runs after the delayed close, so the later confirmation path might notify or finish a second time. Tests should check that when isCanGoBack is true, the toast appears, the listener receives 0 and the activity finishes after the delay. When it is false, the page should stay open and the listener should not be called from this branch.